On the recharge/withdrawal detail screen, a countdown keeps running after the screen is closed, because nothing stops it when the view model goes away. Separately, submitting a withdrawal email code silently swallows network failures, so the user gets no feedback. Both should be fixed.

RechargeDetailViewModel holds a countdownTimer field, but it has no onCleared override, so the timer can outlive the screen. It probably keeps ticking and touching state that nobody observes any more. I'll override onCleared, call super, and if countdownTimer is non-null, stop it and null the field. The null check covers screens where no countdown was ever started. Stopping it here, in the view model's own teardown, is better than relying on the Activity, because the view model is what owns the timer.

In submitVerifyCode, the error Consumer is empty, so a failed request just disappears. Other calls in the project probably route errors through CommUtils.handleNetworkError, so I'll call that with the throwable instead of adding a custom message. I'll also update the Javadoc, which currently says network errors are swallowed. A test should check that clearing the view model stops an active timer and that a failed verify call reaches the shared error handler.